The screen's two native-ad listeners keep their ads in each other's fields. This listener stores into nativeAd, while the other one stores into topNativeAd. The field names should say which slot holds which ad, so each listener clearly owns one field and releases only its own earlier ad.

Right now onUnifiedNativeAdLoaded here calls a() on theme.nativeAd if it is set, then stores the new ad in theme.nativeAd. The other listener does the same with owner.topNativeAd, and its callback is named a rather than onUnifiedNativeAdLoaded. Each listener is consistent with itself, so nothing visibly breaks. The problem is that the names are swapped relative to the slots, which makes the release logic easy to misread. I am making this listener use topNativeAd and the other use nativeAd, and renaming the other callback to the interface's name.

The important constraint is that the two listeners must never end up on the same field. If they did, one arriving ad would call a() on the other slot's live ad. That means both listeners have to change together. I also need to check any other readers of these two fields on the owning screen, probably a destroy path. A test should load ads through both listeners repeatedly. It should check that a() is called only on that listener's own previous ad, once per replacement, and never on an ad the other listener holds.